On the hospital message list, opened from the message centre, the title bar's function button does nothing useful. It should open that hospital's home page, with the hospital's name loaded (for example 深圳市人民医院). A hospital push notification should likewise land on the hospital's page. Without this, a patient reading a hospital's messages has no way to reach the hospital itself.

The existing message-centre test stops once the hospital message appears in the message tab and its list opens: it checks that the list in HospitalMessageListActivity has one entry and that the view g9 becomes visible. Nothing covers what happens when the title bar's function view, sr, is tapped. Probably the activity either starts nothing or starts HospitalHomeActivity without the hospital identity that page needs to load. The fix belongs in the list activity. It should pass along the hospital it was opened for, so HospitalHomeActivity can fetch and show the name. The push path, ItemType 212 with the hospital in ItemID, needs the same handling on the receiver side, and its own test covers it.

I extend the existing test and rename it rather than add a separate one, because reaching this screen already needs a login and a delivered message. The test clicks sr, takes the next started intent from the list, and builds HospitalHomeActivity from that intent. It then waits for a6e to read 深圳市人民医院. That pins down two things: an intent starts, and it carries a hospital the page can actually load, not just any intent; it does not check which activity the intent names.